The coin balance animation code uses names that misdescribe what they hold. "elapsed" is actually the value currently shown, not a time. "last" is the amount being counted up or down. The balance handler's weak reference is called an activity, though it points to the animator. A location array is misspelled "finiLcation". Related helpers have the same kind of problem: a full view width is named as a half width, and a two-second fade-out is named as a cancel. Anyone tuning these animations has to decode the names first. Please make the names say what they mean, with no change in behaviour.

In the collect animator, two background loops feed the balance text. The count-up loop starts at beforeCount and adds an equal step per frame. The frame count comes from the gain. A gain of 50 or less, or a drop, gets 2 frames. A gain above 50 and up to 200 gets the gain divided by 10. Anything larger gets 50. The count-down loop starts at before and subtracts (before − balance) / 30 for 30 frames. Both loops call the running value "elapsed" and the total difference "last". Both names suggest timing, and neither matches the comments, which already talk about "the old value" and "the gain". I want "shown" for the value sent in each message and "change" for the difference. With those names, the loop reads as it works: add or subtract part from shown, then send it.

The rest is the same kind of cleanup. The location array filled by getLocationOnScreen is spelled "finiLcation", and it should read finalLocation. BalanceHandler keeps a WeakReference named mActivity, and handleMessage calls the referent "activity", but the referent is a CoinCollectAnimator. I'll call the field animatorRef and the local and constructor parameter "animator". In the timer handler, the constructor parameter and the local are called timerUtil, but the type is PeriodicTimer, so "timer" fits. In the animation helper, targetHalfWidth holds targetView.getWidth(), which is the full width, and the comment's example of 1080 minus 200 giving 880 uses the full width. So I'll rename it targetWidth in both places it appears. The alpha animator named cancelAfter2s is a fade from 1 to 0 over 2000 ms played after the slide-in, so fadeOut describes it.

I'm keeping this to renames and not restructuring. The count-up and count-down loops look alike, and I could merge them into one helper that takes a start value, a change and a frame count. But their delays and frame rules differ, and merging them would mix a behaviour-sensitive refactor into what should be a safe readability pass. The redundant "change > threshold" in the else-if also stays as it is, so the frame rules are easy to compare.

One place needs care. mActivity is a public final field, so other code may read it directly. Before renaming it to animatorRef I'll search the project for references and update them. The same check applies to any code that reaches into these handlers by field name. Local variables and constructor parameters carry no such risk. The comments around the count-down, and the example frame counts in the count-up, already describe the values in terms that match the new names, so they can stay as they are.

Since nothing should behave differently, a test should lock in the current numbers. Going from 1000 to 1150 should give 15 messages of what == 1, with values 1010 through 1150. A gain of 50 or less should give exactly 2 frames. A gain above 200 should give 50 frames. A count-down from 1000 to 935 should send 30 messages ending at 935. For the handler, a what == 1 message should set balanceText to the value formatted with the "#" pattern, and it should do nothing once the animator has been collected.